Paying for an appointment currently demands a tip, so callers that have no tip to offer, such as flows where tipping doesn't apply or the client skips it, can't request payment cleanly. Payment should be possible with or without a tip.

Right now `requestMakePayment` in `AppointmentPaymentUtils` takes a non-null `Tip` and hands it to the private `executePaymentRequest`, which builds the request and returns a `BaseResponse`. Any caller without a tip would have to invent a placeholder, probably a zero tip, and that may be sent to the backend as a real tip rather than as "no tip". I'd rather make `tip` nullable and give it a default of `null` on the public function, so existing callers keep compiling and new ones can simply leave it out.

The private helper also becomes `Tip?`. I still need to look inside `executePaymentRequest`, probably where the tip goes into the request body, and make it handle `null` by leaving the tip off or sending it as absent, rather than dereferencing it. I also need to check how the request model treats a missing tip. Call sites in other files that should omit the tip need updating. A test should confirm that calling without a tip builds a request with no tip, and that passing a tip still includes it unchanged.